The message detail screen still sends its message-list and mark-as-read requests over plain HTTP, unlike what the rest of the app is moving to. Both calls should go over HTTPS so user identifiers and message data travel encrypted, matching the other screens.

In MessageDetailInfoActivity, the paged message fetch (m=get.msgTypeList, sending memberid, page and type) and setRead (m=user.readAllMsg, sending memberid and type) both build their URLs with a hard-coded http scheme. The parameters, tags and callbacks are fine. Only the scheme needs to change, and this is part of a sweep where other activities and fragments get the same treatment.

I could pull the base URL into a shared constant, but every call site here inlines its full URL. Keeping this edit to a scheme swap keeps it consistent and easy to review, and a refactor can come later. Host, path, query and params stay as they are. What a check needs to confirm is that both endpoints answer over HTTPS, that paging still fills the list, and that setRead still clears unread state. I'd also grep the remaining files for leftover "http://" API URLs.